Pull-to-refresh in WebScrollerView breaks in two ways. Once disabled, the header stays hidden even after refresh is turned back on. A second finger touching or lifting mid-drag resets the drag state, so the pull stutters or stops. Re-enabling should show the header, and multi-touch should not interrupt the pull.

The enable setter stores mEnablePullRefresh and hides mHeaderView when it is false, but nothing makes the header visible again when it goes back to true. The fix is the symmetric case: an else branch that sets it VISIBLE. The touch handler switches on ev.getAction(). For pointer events that value carries the pointer index in its upper bits, so it matches neither ACTION_DOWN nor the move case. It falls to default, which sets mLastY to -1 and resets the drag whenever a second finger comes down or lifts.

I'll switch on getActionMasked() and add ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that just break, leaving mLastY alone. I'll keep the earlier ACTION_UP check on getAction(), since for a plain single-pointer up the value is the same. A test should re-enable after disabling and confirm the header is visible, and should also feed a pointer-down during a drag and confirm the header height keeps updating.